The planner fragment's JSON-parsing loop wraps every jsonArray.getJSONObject(i) call in an explicit (JSONObject) cast. That call already returns a JSONObject, so the casts do nothing. They clutter eleven lines and make the loop harder to read and review. Lint and IDE inspections also flag them as redundant. I would like this loop cleaned up so it reads plainly. The behaviour must stay exactly the same: the same keys read in the same order, the same lists filled, and the same day-of-month and weekday values for PlDt.

For each element of jsonArray, the loop adds the strings for Class, CompDt, EmId, Plid, Rmks, Period, Status, SubName and Topic to their parallel lists. It then splits PlDt on "/" and keeps the first part as the day. It also passes the full PlDt string to getWeekDay to fill PlDttype. Every one of these reads is written as ((JSONObject) jsonArray.getJSONObject(i)). The static return type of getJSONObject is already JSONObject, so the cast changes nothing at compile time or at run time. It only adds noise.

My plan is to drop the casts and call getString directly on jsonArray.getJSONObject(i), keeping everything else as it is. I could fetch the object once into a local per iteration, which the repetition suggests. That would be tidier, but it changes the structure of the loop, and I want this to be a purely mechanical cleanup. I'll also leave the trailing .toString() on getString, which is redundant too, and the double read of PlDt. Behaviour on bad input stays the same. A missing key still throws partway through an element, so some lists end up one entry longer than others, as the existing comment says. A PlDt without "/" still yields the whole string as the day. This cleanup is not the place to fix either.

The same kind of tidy-up fits elsewhere. In MarksEntrySubFragment, cScore can be a primitive double rather than a boxed Double, because parseDouble already returns a primitive. Other inspection warnings in related files probably deserve the same treatment. A test should feed a small JSON array with all ten keys and check that each list gets the expected values, including the day and weekday taken from a dd/MM/yyyy PlDt. It should confirm the results are the same before and after the cleanup.